NamedRunnable's thread-name field and its abstract work method carry meaningless names (GradientDnsDTO, GradientCard0) that say nothing about their roles. Subclasses and readers have to guess what they are for. Give them descriptive names so the class is readable and easy to extend correctly.

NamedRunnable formats a name from a pattern and args through okhttp3.internal.Util.format and stores it in a protected final String called GradientDnsDTO. In run() it saves the current thread's name, sets the thread name to that field, calls the abstract GradientCard0(), and restores the old name in a finally block. The behavior is fine. The trouble is that both identifiers are unclear names for what they do: one is the thread name, the other is the unit of work. I'll rename the field to name and the abstract method to execute, which match their purpose. I'm only renaming, not restructuring, so run() stays final and the save/restore logic is untouched.

Because the field is protected and the method is abstract, every subclass that overrides GradientCard0 or reads GradientDnsDTO probably needs updating too. I still need to search the project for those references, or subclasses will fail to compile or stop overriding. A test should check that execute runs with the thread named after the formatted name, and that the original name comes back even when execute throws.